When a policy action fails partway through migration, the per-action loop reverts and discards everything it has collected, then rethrows. Errors should instead propagate unchanged, leaving the collected actions for a single rollback point to handle, with no duplicate or partial reverts.

Today each payload in policyActionJsonPayloads is parsed with getPolicyAction and, if its template key matches templateKey, created and added to policyActions. All of this sits inside a try block. On any exception, the catch calls revertPolicyAction for every action already in policyActions (when createPolicyAction is set), clears the list, and rethrows. policyActions is probably shared beyond this loop, so this revert can reach actions from earlier iterations. It also empties the list that an outer handler would need to do its own cleanup, and it risks reverting the same action twice if an outer rollback exists.

I am dropping the try/catch and letting exceptions propagate, with parsing, matching and creation kept as they are. Whatever catches this exception still needs a look, to confirm it reverts the created actions using the intact policyActions. A test should make creation fail on a later payload and check two things: every earlier action is reverted exactly once, and the exception still reaches the caller.